In SplashActivity, the private helper that opens the main VPN screen is named `moto()`, which says nothing about what it does. It should get a name that states its purpose, so the delayed splash flow is easier to read and maintain. The behaviour must stay the same.

Today the splash posts a delayed runnable on the looper of the current thread. The delay is `secondsDelayed * 1000L`. The runnable calls `moto()` and then `finish()`. `moto()` starts `VpnMainActivity` and calls `finish()` itself. The name is unclear. Its only job is to open the main screen, so I rename it `openMainScreen` and update the one call site inside the postDelayed lambda. I leave the body alone, including the double `finish()`. It is redundant, but removing it falls outside a rename and would mix a behaviour question into a naming cleanup.

The method is private, so nothing outside the class can call it and the rename stays local. This fits the wider naming cleanup going on elsewhere in the app, such as the rename of the VPN-active check in NetworkUtils. No test needs to change. A check could confirm that `VpnMainActivity` is still started after the delay and that the splash finishes.